The factory classes in the di package that build objects such as DataRepository refer to Kotlin runtime helpers through short, opaque names like kotlin.e.b.l, kotlin.e.b.m, kotlin.e.b.r and kotlin.e.a.m. These names are hard to read and do not match the standard Kotlin JVM runtime API. The factories should refer to the standard, readable Kotlin runtime names instead, with no change in behaviour.

LibraryDaoFactory is a singleton lambda object with a static instance. Its createLibraryDao method checks its two parameters for null, resolves AppDatabase from the Koin receiver with a null qualifier and null parameters, casts the result, and wraps it in a new DataRepository. Every helper it touches has an unclear short name. The null checks go through l.b. The base class is m, and the interface is kotlin.e.a.m. The class token comes from r.a, and the parameters variable has type kotlin.e.a.a_2. I map each one to its standard counterpart by what it does. l.b becomes Intrinsics.checkParameterIsNotNull, m becomes Lambda, and the two-argument interface becomes Function2. The parameters holder becomes Function0, and r.a becomes Reflection.getOrCreateKotlinClass.

The parameter-name strings and the Koin calls stay exactly as they are. The org.koin.core names are a separate question, and I leave them alone. ThemeManagerFactory, BillingManagerFactory, AnalyticsFactory and the other di factories get the same treatment, so that no file mixes old and new imports. I still need to check that nothing else imports the kotlin.e names. A test should resolve DataRepository through the module and confirm it wraps the registered AppDatabase. It should also confirm that passing null for either argument still throws.